The multi-purpose holder class that backs several callbacks (Glide resource URI loading, the Flutter key event channel, fling decay in Compose, toolbar menu updates, the banner pager, codec buffer queuing and the rating dialog) no longer builds against the libraries and project types it works with. Several of its references point at classes, members or method signatures that do not match what those APIs actually offer, so it cannot be registered or called where it is needed. It should compile and behave correctly with the real Glide, Flutter, Compose and AppCompat APIs and the current project types, with no change in behaviour.

Right now `MultiTypeHolder` picks what it does from its `kind` field and a single `delegate` object, and each interface method casts `delegate` to whatever it expects. Many of those casts and constructor calls name types that do not line up with the real APIs. The key event constructor builds a `NetworkService2` with `MessageCodecs.DEFAULT` and extra arguments. The fling constructor builds a `FloatPair`. `apply` casts to `SingleArgFunction`. The resource loader is exposed through `createLoader(NetworkService2)`, which returns `UriLoader`. The menu callback reaches into toolbar fields named `a.t`, `G.b` and `O`. None of this matches what Glide, Flutter, Compose or AppCompat actually provide.

The cause is the same in each case: the class is written against guessed shapes of these libraries and not their real signatures. For Glide, I need the class to actually implement `com.bumptech.glide.load.model.ModelLoaderFactory`. That means a `build(MultiModelLoaderFactory)` that returns a `ModelLoader`, plus an empty `teardown()`, because the interface requires both. The body still returns `ResourceUriLoader` over the `Resources` delegate and asks the factory for a `Uri` to `ParcelFileDescriptor` loader, so the behaviour stays the same. `ContextBoundCipherBase` gets the same treatment on its side, so the two factories stay consistent. For the key event channel I use Flutter's `BasicMessageChannel` with `JSONMessageCodec.INSTANCE` on the `flutter/keyevent` name, since that channel exchanges JSON. The fling kind becomes Compose's `FlingCalculator` with the same friction and density. `apply` casts to Kotlin's `Function1`.

For the toolbar menu I could keep reading private toolbar fields, but those names are not part of any stable surface. Instead I go through small accessors that return the toolbar's `ActionMenuView`, its `MenuProvider` list and the `MenuBuilder.Callback`. Then I call the public methods `isOverflowMenuShowing`, `onPrepareMenu` and `onMenuModeChange`. The callback now comes from the menu view and not the toolbar itself. That view can be null, and the null check on the overflow only guards the provider loop. So the accessor that returns the callback has to tolerate a null argument, and I still need to check that it does. The banner pager cast becomes `BannerViewPager` directly, which is where `viewPager` lives.

Other spots just follow renames in project code. The default buffer is now built with `new Object[16]` and no longer with `Item[16]`. `queueBuffer` takes `CodecInputBuffer`, while its body still reads `cryptoInfo` and calls `queueSecureInputBuffer` as before. The profile step reads `MessageBus.dispatcher` typed as `LazyBinding`. The rating dialog builds a `RateThanksAction(7)` in place of `ClickHandler(7)`. Each of these relies on the matching declaration existing in the other file, so I still have to confirm that those renames land together.

A few edge cases need care. Glide may call `teardown()` at any time, and an empty body is correct because the factory holds no resources. The JSON codec has to match what the engine side expects for key events, which is probably JSON already given the channel name, but it is worth verifying. Adding `ModelLoaderFactory` to an already long `implements` list could clash with an existing `build` method from another interface, so I have to check for overload conflicts.

For tests, I want a registered factory built from `Resources` to return a `ResourceUriLoader` whose inner loader comes from `Uri` and `ParcelFileDescriptor`, and `teardown` to be a no-op. `onMenuUpdated` should call `onPrepareMenu` on every provider only when the overflow menu is not showing, and it should forward to the callback when one exists. It should also behave sensibly when the toolbar has no menu view. Finally, `queueBuffer` should pass the index, timestamp, flags and crypto info through unchanged.